When widget entries and errors are written into the in-memory CMS widget store from several threads at once, an error can be recorded with an outdated widget descriptor. A concurrent entry update can also be silently overwritten. Concurrent writes for the same widget should apply in a consistent order, so that an error always keeps the descriptor of the entry it actually replaced.

Right now `putError` reads `state.value?.widget` and then assigns a new `CmsWidgetStoreEntry.Error` in two separate steps, and nothing coordinates that with `putEntry`. If `putEntry` writes a new entry between the read and the write, the error replaces it while carrying the older widget, and the fresh entry is lost. I plan to wrap both writes in `synchronized(this)` so the read-modify-write in `putError` cannot interleave with a write from `putEntry`. `MutableStateFlow.update` would also make `putError` atomic on its own. I prefer one store-wide lock so every writer serializes the same way. `markStale` probably reads and rewrites the entry too, so it still needs a look to make sure it takes the same lock.

The `widgetsMap.getOrPut` call stays outside the lock. Whether that map tolerates concurrent insertion is a separate question that I need to check. A test should run `putEntry` and `putError` concurrently on one id, many times. It should then assert that every resulting error carries the widget of an entry that actually preceded it.